The per-optimizer device info read over BLE shows voltage, current and temperature, but not the day's yield or the present power output. The device already sends both in each 10-byte record. Users want to see them, with "--" shown when the device reports no reading.

Today DeviceInfoBean keeps current, status, temperature and voltage. The parser that fills it copies a 10-byte slice per device and reads bytes 4–5 as voltage, 6–7 as current and 8–9 as temperature. Bytes 0–3 are never used. Those first two words carry the day's yield, in hundredths of a kWh, and the power now, in watts. I add two int fields for them, with setters, and have the parser fill them from bytes 0–1 and 2–3 using HexUtil.byteToInt, the same call it uses for voltage and current.

I follow the existing getCurrent pattern, which returns a formatted String. 65535 is the no-reading sentinel and maps to "--". The yield gets scaled by 0.01 and formatted "#.##". The power stays an integer string. Screens that show the bean probably need a look so they display the new values. A test should cover a sample record with real values, one with 65535 in each field, and check that the byte order matches.